The classify list adapter sizes its ad banner and the banner's side margins through `com.blankj.utilcode.util.y` and its `w` call. The meaning of that helper is unclear, and the other banner screens are moving off it. Banner height and margins should come from the library's standard dp-to-pixel conversion, so sizing is readable and consistent across screens.

Right now the adapter adds the banner to `adContainer` at MATCH_PARENT width with a height of `y.w(110.0f)`. It then casts the banner's layoutParams to FrameLayout.LayoutParams and sets marginStart and marginEnd to `y.w(6.0f)`. The name `y` says nothing about what the call does. The values only make sense as dp that become pixels, and `SizeUtils.dp2px` from the same utilcode package says so directly. The same replacement is going into MineFragment, HotTheaterListAdapter, TheaterContentListAdapter and BindingAdapters. Changing this file too keeps the import from going stale if `y` is dropped.

The change is the import swap plus three call sites. I pass the same float arguments, and `dp2px` returns an Int, which matches what addView and the margin fields expect. The cast comment stays true, because addView with a width and height still gives FrameLayout params. It is worth checking that `dp2px` gives the same pixel values the old call did, probably dp times density rounded. A quick layout check on one device density should confirm the banner is 110dp tall with a 6dp inset on each side.